Several view controllers and adapters call setVisibility with bare numbers such as 0, 4 and 8, and comments explain what each number means. This is hard to read and easy to get wrong. The calls should use the named View visibility states, and the comments that only decode numbers should go.

In ListViewController, mProgress is hidden with setVisibility(4) in two places. One is the camera-icon callback where b is true, and the other is the StayCautionShowed case. showSmallActivityCircle hides mCameraIcon with 4 and explains in a comment that 4 means View.INVISIBLE. Elsewhere in the same file View.VISIBLE is already used by name, so the mix is inconsistent. Replacing 4 with View.INVISIBLE leaves behaviour unchanged, because the constant has the same value. It is still INVISIBLE and not GONE, so the icon keeps its layout space while the circle shows. I keep that intent in the comment and drop the number decoding. View is probably already imported here because VISIBLE is referenced.

The same pattern appears in other places: ToolbarController, IndivisualViewFragment, GridViewController, ExifListviewController and CdsListViewAdapter. Each bare 0, 4 or 8 there becomes VISIBLE, INVISIBLE or GONE, matching the existing value. I add an android.view.View import wherever one is missing. There is no behaviour to test beyond the visibility states staying exactly the same, for example the progress circle hidden while the camera icon shows.